Several of the sample's signatures and fields use unclear single-letter type names for bounds and references: `com.luciad.shape.i` and `com.luciad.reference.a`. The matrix line painter stores its bounds and casts the matrix view's reference through these types. The search and tile-set APIs expose them in getters and constructors. Readers and anyone extending the samples cannot tell what these types are or rely on them. Bounds should be typed as `ILcd2DEditableBounds` and geo references as `ILcdGeoReference`. Painting and search behaviour should stay the same.

In the matrix line painter, the `bounds` field and `computeBounds()` use `com.luciad.shape.i`. `computeBounds()` still returns null when `matrixView` is null or has fewer than two rows. The check for whether the view's reference is geodetic, and the geodetic midpoint computation in `computeMidpoint`, both cast `matrixView.getReference()` to `com.luciad.reference.a`. The behaviour is fine; the trouble is the types. Nobody reading the painter can tell that the bounds are editable 2D bounds or that the cast is to a geo reference. The same unclear names run through `TileSetInfo`, `SearchEntry`, `DataSetSearchResult`, `LayerSearchProvider.addResult` and `BoundsFollower.computeBounds`.

I will type the bounds as `com.luciad.shape.shape2D.ILcd2DEditableBounds` and the references as `com.luciad.reference.ILcdGeoReference`. I will not widen to `Object` or add wrapper types. These are the interfaces callers would naturally program against, and they keep the calls to `getEllipsoid()` and the geodetic check typed. The value returned by `computeBounds()` must be assignable to `ILcd2DEditableBounds`, and I need to check that.

The casts still throw if `getReference()` is not a geo reference. The non-geodetic branch still averages X and Y through `move2D`. Some constructors and helpers in this code, such as `ad`, `aL` and `emi()`, have names that are still unclear. I leave them alone, because this task is only about the bounds and reference types.

The types flow across files, so the search entries, providers, dataset results, tile-set info and bounds follower must switch in step. Otherwise assignments and overrides stop compiling. `GxyViewAdapter` has similar references to clean up, and the remaining files need a look too.

A test should pin down three things. The code compiles against the public interfaces. `computeBounds()` returns null for fewer than two rows. Midpoints match the ellipsoid result for geodetic references and the plain average otherwise.